The About page has a few gaps. The terms of use, privacy policy and ICP filing text under the version number cannot be tapped, so users cannot open those documents. There is also a hidden way into the debug page that asks for a pass phrase, but the phrase cannot be checked in this source tree. Right now nothing decides whether to open the page. Debuggable builds should open the debug page. Release builds must never open it, whatever is typed.

AboutViewModel currently handles only the upgrade flow. startInstallApk skips a second start while upgradeRepository reports Downloading, and otherwise calls AppUpdateManager.performUpdate with appLinksConfig.apkDownloadUrl. It has nothing for the links under the version, and nothing for the debug entry. I think the page should call one view-model method per link, the same way it calls into the upgrade flow. The terms and privacy addresses already come from appLinksConfig as termOfService and privacyPolicy. The ICP lookup is one fixed public page, so a private constant in the view model is enough for now. Each method calls UrlOpener.openUrl with BaseApp.getInstance(). That means it opens from the application context, not the activity. I still need to check that UrlOpener handles starting an activity from a non-activity context.

For the debug entry I can't compare against the real pass phrase. The alternative of hard-coding a phrase here would only look like a gate while not being the real one. So I decide from the build: read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags, and return true only when it is set. The phrase itself has no effect on the result. I log only its length next to the flag, never its content, so the result can be traced without the input ending up in logs.

The About screen needs wiring so the three texts call these methods and the pass-phrase dialog uses the new check. The screen also keeps the ICP text hidden in builds that have no filing. Tests should pin down two cases: a non-debuggable context returns false for any phrase, including an empty one, and a debuggable context returns true. They should also check that each link method passes the expected address to the opener.